The watch scrim presenter takes and stores its scheduler as the project's own TaskScheduler type. Other presenters and stream code are moving to RxJava's Scheduler. This presenter should accept and hold an RxJava Scheduler as well, so callers can pass the same scheduler everywhere without casting or adapting it.

WatchScrimPresenter stores a TaskScheduler in its scheduler field and takes one as the second constructor argument. Its sibling CinematicScrimPresenter, along with ThumbnailOverlayController and PlaybackPositionReporter, is being switched to io.reactivex.rxjava3.core.Scheduler. Call sites such as Flowable.interval, withScheduler and runOn are moving to cast to Scheduler too. If this presenter keeps TaskScheduler, whoever builds it would have to supply a different type than its siblings get, and the scheduler probably reaches the same Rx operators anyway.

The fix is to import Scheduler and change the field and constructor parameter types. I don't add a wrapper or a second constructor, because that would keep two scheduler types alive in this code. Every construction site of WatchScrimPresenter and any injection binding that provides its scheduler still need checking, so that they pass a Scheduler. I also need to confirm that uses of scheduler inside the class compile against the Rx type. A test should build the presenter with an Rx test scheduler and check that its stream work is observed on it.